The music home screen crashes when the device reports a playing song with an empty singer list: the singer name is built by joining names, and with no names the code throws instead of showing nothing. Both the full info fetch and the push notification update hit this. Deleting a song from the bottom song list also refuses to work with a "暂无收藏歌单" toast whenever no play list is set. The activity should also stop receiving EventBus events once it is destroyed. The screen should stay up and show a blank singer name, and delete should always be attempted.

Today the singer text is built in two places, getPlayingInfos reading raw JSON and the notify-message handler reading htNotifyMessageBean. Each loop prepends "name," to singerStr, so singers A then B become "B,A,". The code then trims the trailing comma with substring(0, singerStr.length() - 1). If the singer array or list is empty, singerStr stays "", the call becomes substring(0, -1), and it throws. The comments already admit that at least one singer is needed. A track with no singer data, which a device can plausibly send, takes the activity down.

The smallest fix is to guard the trim: if singerStr is empty, set the text to ""; otherwise trim as now. I could rewrite the join with a separator-aware builder and fix the reversed order at the same time, but the comments treat the reversed "B,A" order as the current behaviour. Changing the order would change what users see, which is beyond this task, so I keep the loop and only guard the trim. The empty check is enough because any non-empty result always ends in a comma.

In the bottom-sheet song list, the delete callback is wrapped in a playList == null check. That check shows a toast and does nothing, even though the list being shown is songBeans and the tapped index is valid for it. I want the callback to always call deleteSong(songBeans.get(data)). Removing the guard means deleteSong itself now runs when playList is null. I still need to read deleteSong to confirm it does not dereference playList without a check, and to add handling there if it does. I also update the comment above the adapter so it no longer claims deletion depends on playList.

The activity uses EventBus, and registration probably happens elsewhere in the class, perhaps in onCreate or initData. Nothing unregisters it, so a destroyed activity would keep receiving events and stay referenced. I add an onDestroy override that unregisters before calling super.onDestroy(). I need to check that BaseActivity's own onDestroy is still reached, which calling super covers, and that registration always happens before onDestroy runs. If registration can be skipped, unregistering an object that was never registered is harmless in EventBus, but the register call site still deserves a look.

Tests should check the singer text for three inputs. An empty array in the JSON path and an empty list in the bean path should both give an empty string with no exception. Singers A and B should still give "B,A". A single singer should give just that name. For delete, tapping the delete control with playList null should reach deleteSong instead of showing the toast. After the activity is destroyed, posting an event should no longer reach it.